Across the codebase, and in this actions class in particular, methods begin by copying `MainActivity.Companion` (or `MainActivity.gameUtils`) into a local such as `g`, `g2` or `g3`. The local is then never used, because every call goes to a static method like `GameUtils.getFormattedString`. These dead locals are noise, draw compiler and lint warnings, and suggest a dependency on the companion instance that does not exist. The wanted outcome is the same behaviour without these unused locals, so the code says only what it actually does.

In `MainActivityActions`, several branches of the `kind` switch assign `MainActivity.Companion` to a `GameUtils` local before doing their real work. This happens in case 0 (the intent launch with request code 167), case 1 (the install-state check against `InstallStatus.DOWNLOADED`), case 2 (the save input), and the glyph-filter import validation, including its `catch` path. None of these locals are read afterward. Most string lookups go through the static `GameUtils.getFormattedString`, and some calls use `this.activity.getString`. The assignments are pure dead stores, and a reader could wrongly assume the static calls depend on some instance being captured.

My fix is to delete those locals and leave the static calls alone. I considered routing calls through the local, for example `g.getFormattedString`. That would keep an instance-style call to a static member, which is misleading and draws warnings of its own. Removing the dead store is the honest form. The same pattern appears in other classes: `CostDefinition`, `PerkStringSupplier`, `GlyphSacrificeState`, the notation classes' `getDisplayName`, `GlyphType`, `AutobuyerState` and others. Some of them read `MainActivity.gameUtils` or alias `MainActivityCompanion` instead. I'll sweep those too so the codebase is consistent.

The only behavioural question is whether reading `MainActivity.Companion` or `MainActivity.gameUtils` has a side effect, such as triggering class initialization that later code relies on. Each of the calls right after it is a static member of `MainActivity`'s companion or of `GameUtils`, which would probably force any needed initialization anyway. Still, I should check that `MainActivity`'s static initializer doesn't carry order-sensitive work. Tests should pin down that the update-downloaded dialog still appears only at the downloaded status, and that glyph-filter validation still returns the valid and invalid messages, including when an exception is thrown.